The home fragment no longer compiles against the current shared utility layer. The dialog helper it imports was renamed. The hot-start flag is now read through an instance accessor. The notification helper's dismiss method is named differently. This is part of a broader API alignment across the app. The home screen needs to build and behave as before, dismissing the permission dialog, deciding whether to start the hot dialog flow, and closing the notification bar.

The home fragment still uses the old utility names. It imports DialogUtils and calls DialogUtils.dismiss() in the onConfirm, onReject and clickCancel callbacks. showHotDialog checks the static field AppFlags.hotStartDone before calling DialogManager.checkAndStart. When the notification preference is off, it calls NotificationHelper.getInstance().clear(). The shared layer has moved on, and neighbouring files are being aligned the same way. Elsewhere I see RetrofitHolder.getInstance(), QjPageId.getInstance(), AdSwitchConfig.getInstance() and PreferenceStore replacing SpUtils. So this fragment has to follow, or the build breaks. I'll switch the import and the three dismiss calls to LoadingDialogUtils. The flag check becomes AppFlags.getInstance().getEnabled(). The notification call becomes cancel().

The flag swap is the part I need to confirm. getEnabled() must carry the same meaning as hotStartDone, so that the negation still starts the dialog flow only when the flag is false. If it means something else, the hot dialog would show at the wrong time. I should also check that cancel() clears the notification bar the way clear() did, and not just one notification. The fragment should stay a rename-only edit. A test should pin down two things. First, checkAndStart runs only when the flag reports false. Second, the notification is cleared and the preference is written when the toggle is off.